The limited-time task screen, like the other task and profile screens, talks to its list adapter through one-letter methods (g, S, u, Q) and a listener type with an unclear name (b_2). It also imports SignInHelper from a package where the class probably no longer lives. Nobody can tell what these calls do without digging, and the screen may not build.

I want these screens to use the list library's normal, readable names and the current location of SignInHelper. Behaviour must stay exactly the same: only taps on tv_itemOnclick act, the list is replaced on load, and progress is fetched for the first task.

Right now LimitTaskAct sets up its adapter with g(R.id.tv_itemOnclick) and S(b_2 { ... }). From how they are used, these register tv_itemOnclick as a clickable child view and install a child-click listener. The listener reads the tapped row through u().get(position). When the network response arrives, Q(list) swaps in limitedTask, and then u() is read again to get the first item's taskCode. None of these names says what the call does, and the imports from t4.b_2 and signin.SignInHelper point at names that are unclear or probably stale.

I will map each call to BaseQuickAdapter's named API. That gives addChildClickViewIds, setOnItemChildClickListener wrapped in an explicit OnItemChildClickListener, getData and setList. SignInHelper will come from viewmodel. I could pass a bare Kotlin lambda instead of the explicit OnItemChildClickListener, but the explicit form makes it obvious which listener overload is chosen and reads the same as before. I will keep the notifyDataSetChanged after setList even though it is probably redundant, because the goal is no change in behaviour. The click filter on view.getId() stays, and so do the isCompleted == 0 check and the jumpType routing. The empty-list branch that calls hideLoading also stays.

The same renaming has to happen in TaskCenterActivity. Its click handlers currently take q4.c_2 and should take BaseQuickAdapter<?, ?>. InformantCenterAdapter's picture list needs it too, and so do the other screens that import SignInHelper or the refresh and fragment-transaction helpers. I still need to check every other caller of the old names before building. A test should confirm four things. A tap on tv_itemOnclick for an incomplete item routes by jumpType. Taps elsewhere in the row do nothing. After a load, loadTaskProgress receives the first item's taskCode. An empty limitedTask hides loading.